The header comment and import block at the top of this file have drifted from the project's formatting conventions. The doc comment wraps unevenly, and the imports are out of order. I want both tidied so the file reads cleanly and future changes produce smaller diffs. Behaviour must not change.

The file's leading doc comment describes the pairing and plan sections. It ends with a short line about the subscribe button and then a separate sentence about the live tab's category manager. That sentence sits on its own line even though the previous line has room, so the paragraph wraps unevenly. I want to reflow it so each line fills to the usual width, and keep the wording exactly as it is.

The imports are also out of order. LanvefenTrialStatus and composestub.Effects sit above app.model.ChannelCategory. I will sort them lexically: both app.model entries together, with ChannelCategory first, then app.ui.SettingsActionAdapter, then composestub.Effects next to composestub.RememberedScope. No import is added or dropped, so resolution and behaviour stay the same. The only check needed is that the file still compiles. No new test is needed, because nothing observable changes.